The subject item still makes its text clickable with an unreadable positional helper call from `androidx.compose.foundation.t_2`. Other screens are moving to the standard `clickable` modifier. This item should do the same so the click handling reads clearly and matches the rest of the UI code, with no change in behaviour.

In `SubjectItemContent`, the `onClick` lambda is cached in a replace group and cast to `Function0<Unit>`. It is then passed to `androidx.compose.foundation.t_2.l(modifier, false, null, onClickFunction, 7)`. The resulting modifier goes to `ComposeJ.Text` for `subject.name`. What those positional arguments mean is unclear. Probably the trailing 7 is a defaults mask that leaves enabled, onClickLabel and role at their defaults, and the `false` and `null` are placeholders for those slots.

I'll replace the call with `modifier.clickable(onClick = onClickFunction)` and import `androidx.compose.foundation.clickable`. This is the same form used in `CourseSuggestionItem`, `SubjectListContent`, `LazyItemLambda` and `PagerScaffoldLambda`. Naming only `onClick` leans on the library defaults rather than copying the opaque placeholders, so nothing should differ if my reading of the mask holds. That reading still needs a check against the helper. The cached-lambda group and the `Text` arguments stay as they are. A UI test should confirm that tapping the subject name still fires the callback exactly once and that the text stays enabled.